The shared theme colours are named in PascalCase (EllavioBlue, EllavioText and the rest), as if they were types or composables. They are plain top-level colour values, and the theme's own ellavioBg helper already uses lowerCamelCase, so the naming is inconsistent and against Kotlin convention. Static analysis probably flags it too. Every screen that uses these colours, including the coach chat screen, should refer to them under conventional lowerCamelCase names. Nothing the user sees should change. The point is that the code reads consistently and the naming checks stop complaining.

The coach chat screen imports eight colours from the theme package: EllavioBlue, EllavioCyan, EllavioOutline, EllavioSurface, EllavioSurfaceAlt, EllavioText, EllavioTextDim and EllavioTextMute. It also imports ellavioBg. The colours are used throughout the screen. In the header they tint the back arrow, fill the circular avatar behind EllavioIcon, and colour the "Coach Kura" title. The subtitle switches between cyan and muted depending on sending. In the input row they set the OutlinedTextField colours and the send button's background and icon tint. In Bubble they pick the surface or blue background and the dim or white text.

The problem is only in the names. These are top-level values holding a Color, not classes or composable functions. Kotlin's style guide, and probably the project's lint setup, expects lowerCamelCase for such properties. ellavioBg in the same package already follows that rule, which makes the PascalCase colours stand out. They can't become const val to justify upper-case naming, because Color is not a primitive or String. So renaming them to lowerCamelCase is the honest fix. Suppressing the rule per declaration would hide the inconsistency rather than remove it.

I could keep the old names as deprecated aliases so callers migrate gradually. However, the set of callers is finite and inside the project. Aliases would leave two names for every colour and invite new code to keep using the old ones. I'd rather rename the declarations in the theme file and update every caller at once. I still need to look at the theme file to confirm the declarations are renamed and that their values stay exactly as they are.

There is one edge case in the renaming itself. EllavioIcon, EllavioCard, DetailTopBar, SectionLabel and LoadError come from the components package and are composables. PascalCase is correct for them, so a blanket search-and-replace on the "Ellavio" prefix would wrongly lowercase them. I'll restrict the rename to the colour imports from the theme package and their uses. Nothing in the logic should move. The send button's background, clickable enabled flag and icon tint all still use the same condition, input.value.isNotBlank() and not sending.value. The comment about RoundedCornerShape(50) producing a circle stays valid.

Beyond this screen, the same rename reaches the workout library, watch setup and workout detail screens. It covers extra colours such as EllavioGreen, EllavioRedText and EllavioOrange, and probably other files that import from the theme package. Any file I miss will simply fail to compile, because the old names will no longer exist. That works in my favour. Afterwards I'll search the whole source tree for leftover imports of the old PascalCase theme names, including previews and tests. In the workout detail screen the import block also gains isStrengthSport from the workouts package. That is a separate concern in that file, and I'll check it doesn't get mixed up with the colour rename.

For verification, the first test is that the project builds and the naming checks no longer report these properties. Visually, the colours must match before and after. Screenshot or preview comparisons of the coach screen would pin that down if they exist, particularly the send button in its enabled and disabled states and both bubble variants. A unit test asserting behaviour adds little, since no behaviour changes. The compile step plus a grep for the old names is the meaningful guard.